The EIRP map screen has three problems. A delayed location retry keeps running after the user leaves the map, and the throttling timers are never stopped either, so work can fire against a view that no longer exists. Measurement markers take their height straight from the last stored distance, so an extreme or zero value yields an unusable bitmap and the marker can fail to draw. The text drawn on the markers is black and hard to read. Markers should always render at a sensible size with legible text, and leaving the map should stop all pending timed work.

Right now, when the current location is not yet available, the fragment builds a TimerTask and hands it to an anonymous new Timer() with a 1500 ms delay. Nothing keeps a reference to it, so it cannot be cancelled, and repeated retries stack up. mDataLoadBlockTimer and mTrackingBlockTimer are fields, but nothing cancels them when the view goes away. I'll keep the retry timer in a field, mLocationRetryTimer, cancel any earlier one before scheduling a new one, and override onDestroyView to cancel all three before calling super. A lifecycle hook is better than checking isAdded() inside each task because it stops the work at the source. The task body probably posts to the UI thread, so it still needs a look to confirm no other path restarts a timer after teardown.

For the measurement markers, iconHeight is dpToPx(mDistance) * 4. The comment says mDistance can be a raw value left by getDistance. A zero or negative value gives a bitmap height the bitmap call probably cannot accept, and a large one gives an oversized bitmap. I'll clamp mDistance to 10..200 at this point, matching the updated comment. I'm not changing getDistance itself, because other callers may rely on the raw value, and clamping where the size is used covers every path. iconWidth stays at dpToPx(32).

The label paint, paint3, is black. I'll make it white so the centred monospace bold text stands out against the circle drawn under it. Size and alignment stay the same.

A test should check that a distance of 0, a negative value and a very large value all give a bitmap height between dpToPx(10)*4 and dpToPx(200)*4. It should also check that destroying the view after a location retry is scheduled means the task never runs.